The helper class in package g.y is named l0, which says nothing about what it holds: hhmm time arithmetic, content descriptions, connection-sharing and search/version-check entry points used across screens. Callers such as the share dialog read as l0.shareConnection(...), which is opaque to anyone maintaining them. Give the class a descriptive name so call sites are readable. Behaviour must not change.

The class in g.y is a final, non-instantiable holder of static helpers. Its doc comment describes time arithmetic over hhmm values, content descriptions, and the search and version-check entry points used by screens. It also keeps a static versionCheck field. Yet its name is l0, so a call like l0.shareConnection(this.context, new EmailShare(this.connection)) in the share dialog tells a reader nothing. I'm renaming the class to ScreenHelpers, which matches its doc comment, and keeping it in g.y. Moving it to a new package would touch far more imports for little gain. Splitting it into several classes is tempting, but that is a larger change and riskier than a rename.

In this file only the import and the three shareConnection calls for calendar, email and SMS change. The dialog.dismiss() calls and the visibility logic stay as they are. The same rename reaches many other call sites. Some import the class, like ConnectionDetailScreen and JourneyDetailLoader. Others use fully qualified g.y.l0 references, like CountdownFormatter, HciClient and ArActivity. The private constructor has to be renamed too. After that I'll search the project for any leftover l0 references, including reflection or config strings, which still need a look. Tests need no new behaviour. It is enough that the build compiles and the existing tests pass.